The real-name confirmation screen refers to its layout, back icon and views by names that no longer match the SDK's resource naming. The sibling screens (real-name input, user center, nickname) are moving to the same naming. It should inflate the identity-verification confirm layout, use the standard back icon, and find the name text, ID-number text and confirm button under their current IDs. That way it keeps working and stays consistent with those screens.

RealNameConfirmFragment inflates a layout through QGMainActivity.DialogListenerImpl.realNameConfirmLayout. It sets the back button with DrawableIds.backIcon and looks up confirmNameText, confirmIdText and confirmButton from IdRes. The realName and idNumber values, taken from RealNameInputFragment.getInstance(), are written into the two text views, and ConfirmSubmitListener is attached to the button. Those old names are being replaced project-wide. RealNameInputFragment now inflates fgModifyIdentityVerificationStatus and uses sdkIconBack. If this screen keeps the old names it no longer matches its sibling screens and probably stops compiling once the old constants go.

The fix is a rename only. I point the inflate at fgModifyIdentityVerificationStatusConfirm and the back icon at sdkIconBack. The views map to txtUserRealName, txtUserIdentityNumber and btnConfirmIdentityVerification. Control flow, the title-bar calls and the listeners stay as they are. I still need to confirm that these constants exist in QGMainActivity and refer to views of the matching types: two TextViews and a Button. A mismatch would only show up as a ClassCastException or a null at runtime, not at compile time. A check should inflate the fragment after the input screen has captured a name and ID number. It should confirm that both values appear in the right text views, that the back button works, and that tapping confirm reaches ConfirmSubmitListener.